The P6 Robolectric tests each force BaseApplication as their application, and P6App.start() sets up ARouter itself on the side. The tests should run under the application the manifest declares, so they boot the app the way it really starts.

Today every P6 test class, including P6PeopleAndLikesTest, carries @Config(application = BaseApplication.class). That overrides whatever application the manifest names. Because the real startup never runs, P6App.start() keeps a static routed flag and calls ARouter.init on the first start. The tests therefore set up routing differently from the shipped app. Anything else the manifest's application does at launch is also probably skipped.

I'll drop the @Config annotation and its BaseApplication import from each test class. Robolectric then builds the manifest's application, which I expect to initialise ARouter itself. With that in place, P6App.start() no longer needs the routed guard or its own ARouter.init call. It only starts StandInServer and calls RouterHost.pointAt. Before relying on this, I still need to check that the manifest's application really does initialise ARouter and that nothing it does at startup fails under Robolectric. The existing tests themselves are what should pin this down: P6PeopleAndLikesTest and its sibling classes must still pass without the override.